Deleting a category in the category settings screen edits the adapter's list from a background save thread while the UI thread may be laying that list out. The removal should happen on the UI thread, before the list refresh, for both the main and sub-category screens.

Right now SaveCategoryThread, after a successful deleteCategoryMovingRecords and a cache reload, takes the payout or income adapter's items and calls data.remove(category) straight from the worker thread. Only afterwards does it send the handler message that triggers notifyDataSetChanged. The list view reads that same list on the UI thread during layout, so a removal from another thread can change the list underneath it mid-layout. The existing comment only argues about ordering, not about which thread owns the list.

I'll keep the list lookup on the worker, make data final, and post the removal to activity.handler as a Runnable. Because the handler's queue runs in order, posting the edit before sending the message still means the refresh sees the removal. That keeps the ordering guarantee without blocking the worker. SaveSubCategoryThread does the same thing on the sub-category list and needs the same fix. A test should check that tab state survives the reload. It should open the screen on the income tab, switch to payout, edit a category, then confirm the next add is still a payout category.